In NetworkServiceWrapper, the configuration calls store resourceUtils.getDevicePlatform() in a local variable named as though it held a platform version, when it holds the device platform. This misleads readers about what goes to the configuration endpoint. The variable names in both the sync and async paths should describe the value accurately, and behaviour should stay exactly the same.

Both getConfigurationSync and getConfiguration(ConfigurationRequest) read three values at call time: the API version from configurationPreferenceStorage, the device platform from resourceUtils.getDevicePlatform(), and the app version name. They pass these to networkService. The platform value is stored in a local called currentPlatformVersion. The other two locals really are versions, so the name looks like a copy of that pattern, and it suggests a version string that getDevicePlatform() does not return. I am renaming it to currentPlatform in both methods so they stay parallel. I am not changing resourceUtils, because its method name is already accurate. How the networkService parameter is named still needs a look.

This is a rename of a local variable only. The argument order, the comments about reading values at call time, and the async callback all stay as they are. No new test is needed. Existing tests should still confirm that getDevicePlatform()'s value reaches networkService in the second argument position for both the sync and async calls.